The per-item permission table's colored cells still target the old profile model. Rows are now keyed by group node, and records expose whether they carry tags rather than whether their value is shown. Because of this, the renderer doesn't line up with the current table model and the verdict lookup. Cell coloring and the "not set" text should be computed against the group node for each row, so the table stays consistent with the detail view.

Right now ColoredCellRenderer gets the row's PermissionNode and asks it for a PermissionProfile through getProfile(). That profile supplies the owner's counter, the policy access for the CatalogItem, and the explicit level through computeLevel. When the level is explicit, the "not set" text is chosen with record.isValueShown(), and the inherited verdict is looked up with node.getProfile(). The table model now builds its rows from the context's group nodes, and its own verdict lookup passes node.getKey() to getRankInherited. DetailCellRenderer is moving to GroupNode and matchLevel. So this renderer should take the GroupNode from node.getKey() and call matchLevel, which replaces computeLevel. For the explicit-text check it should test record.hasTags(). The verdict lookup should also use getKey(). I don't want to keep getProfile() alive as a compatibility shim, because that would leave two ways to reach the same row key.

The labeled break blocks and debugMode fall-through stay as they are. Only the sources of the data change. I still need to confirm that GroupNode offers getOwner().getCounter() and getPolicy() in the way the old profile did. I also need to confirm that hasTags() has the same meaning the renderer relied on from isValueShown(). A test should check a few things. An explicit level of 1 on a record without tags shows the NS text. A positive inherited verdict renders in blue. The renderer's verdict agrees with the value that PermissionTableModel reports for the same cell.